In the profile screens, failed requests still surface the "something went wrong" message through the old snackbar helper on AppUtils. Elsewhere in the app, error and notice messages are moving to a shared custom toast. The two error paths in ResponseHandler, covering the generic fragment case and ExhibitorProfileFragment, should show that same toast, so users see consistent feedback wherever a request fails.

Both branches of ResponseHandler's switch do the same thing today. When a request fails, they fetch R.string.SOMETHING_WENT_WRONG, null-check it, and call AppUtils.showSnackbar$default. That call passes the AppUtils instance, the context, the message, the activity's decor view as a ViewGroup, a 3000 duration, two false flags and a trailing 48. The 48 is probably a defaults mask, but its exact meaning is unclear. The other call sites in the project are moving to AppUtils.INSTANCE.showCustomToast, so this file should match them rather than keep a separate style.

I make the same swap in both branches. I keep the context, the message, the decor view and the 3000 duration. The first flag stays false, and the last argument becomes true, which is the same pair the sibling error sites use. I drop the masked defaults call and call the method on INSTANCE directly. After that, the local appUtils variables may no longer be used here, which still needs a look. A test should trigger each error branch and check that the toast appears with the SOMETHING_WENT_WRONG text and that the handler returns right after.